Logging calls across the app go through the logger with method names that do not say what level they log at. A call like createTranslationAppearAnimator sounds like an animation helper, not a debug log, and setMaxEms or setIconSize sound like view setters, not warnings. This makes the log statements hard to read and audit. Every such call site should instead use the standard level name for the logger (debug for the trace messages, warn for the failure messages). Behaviour should stay the same, and it should be obvious at each call which level is being used.

In this class, three branches decode a message into a one-element array, intern the string and hand it to logger.createTranslationAppearAnimator, then build viewModelArgs and call MobileIdsViewModel.createTranslationAppearAnimator. The name on the logger tells a reader nothing about level. In the sibling files the same name is used where a plain trace is logged, and setMaxEms or setIconSize are used where a failure or exception message is logged. That pattern probably means the first maps to debug and the others to warn.

I'll switch the three logger calls here to logger.debug, keeping the same argument, the interned decoded message. I leave MobileIdsViewModel.createTranslationAppearAnimator alone. It shares the name, but it is a static dispatcher that takes an args array and integer keys, not a logger call, so a blind rename by name would break it. The same care goes for setMaxEms here: it appears as an argument to containsKey.scheduleImpl, and that use is not the logger method, so it stays. This has to be done call by call on the logger receiver only.

Other files need the matching update. HostActivity, RestartActivity, SplashActivity, WearListenerService, ReadersSyncListener and others move to debug, including the varargs forms. MobileAccessReceiver's and OrigoApiHolder's failure paths move to warn. The logger type itself probably needs a look to confirm these standard methods exist with vararg overloads. A test should check that each path still emits exactly one message, at the intended level, with unchanged text and arguments.